MaxHeightScrollView reads its XML attributes through a hand-maintained StyleableAttrs holder. That holder can drift from the attribute declarations in resources and has to be updated by hand. The view should resolve its max-height attribute from the project's generated resource definitions, so it stays correct when resources change.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.MAX_HEIGHT_SCROLL_VIEW, an attribute array kept outside the generated R class. It then reads index 0 as a dimension and falls back to 200 pixels when the attribute is unset. The array and the index only line up if that holder happens to match the declared styleable. Other files in this change are also being moved onto their proper library imports, and this fits that broader cleanup. I'll switch to R.styleable.MaxHeightScrollView and import com.evrevia.acr.R in place of StyleableAttrs.

This depends on a declare-styleable named MaxHeightScrollView existing in the resources, and I still need to check that. The hardcoded index 0 should probably become the generated index constant, so a second attribute can't silently shift it. Once nothing references StyleableAttrs it can likely go. A test should inflate the view with and without the max-height attribute, checking the configured value and the 200 px default.